The advanced search screen has a few broken interactions. If I type a word shorter than three letters and press Enter, I get the "too short" warning, but from then on Enter does nothing, even after I fix the word. After I confirm filters with the OK button, tapping a result in the list does not open the deal. A map-view search should also be driven by the caller's choice, not by leftover screen state. And after arriving from a deep link, choosing a sort order should still show the same results. All of this needs to work and be covered by tests.

In the key handler for Enter (key code 66), the activity checks `!eventRunning`, clears the adapter and sets `eventRunning = true` straight away. Only after that does it check whether `search_keyword` has fewer than three characters. When the word is too short, it shows the alert through `UIFunctions.alertDialog` and returns without searching, but the flag stays set. Every later Enter then fails the `!eventRunning` guard. The fix is to set the flag only in the branch that really starts a search. I prefer that to clearing the flag again in the refusal branch, because the flag should mean that a search is running, and on refusal none is. The test types "ab", presses Enter, and checks that the alert is showing. It then sets "burger", presses Enter, and expects one result. That second search is the part that would fail today.

For the filter OK button, the branch that hides `lytFilterButton` shows `lstSearch` and `btnMaps` again and re-enables the order button, but it never hides `lstFilter`. The filter list therefore probably stays on top of the results and takes the touches. I add `lstFilter.setVisibility(View.GONE)` there. A `performClick` on the row would get past the overlap and prove nothing, so the test has to send real touches. It idles so layout can happen, reads the first row's position in the window, and sends an ACTION_DOWN and an ACTION_UP through the decor view. Then it asserts that the next started intent carries the "deallink" extra for kadikoy-kebap. The old check that the result list is visible no longer goes in the test, since a real tap that opens the deal is a stronger check.

In `SearchDao`, the map branch reads the static `AdvancedSearchActivity.isOpenMap` even though the map flag is already passed in as `isMapView`. That couples the request form to whatever state the screen left behind. It is also why `DaoTest` has to set and reset the static around its map call. Using the parameter removes that dependency. The DAO test then just passes `true`, expects the "q", "v" = "m", "f" form, and no longer touches `isOpenMap` in `boot()`. I still need to check whether anything else reads `isOpenMap` before I decide whether it can go.

For the deep link, I switch the test key from a category tree to "pricerange-50-100". It should show four results and fill the box with "50 - 100 TL", and it should still clear `deepLinkSearchKey` afterwards. The new part is what happens next. Opening the order dialog and choosing ascending price (`btnFiyataGoreArtan`) runs a search with the box's keyword. That search should again report four results, and the list adapter should hold four rows. Whether that holds today depends on how the sort path builds its query, which still needs a look. The test pins the behaviour either way.

I need new imports for the touch test: `SystemClock` for the event times and `MotionEvent`. The idle calls around the touch matter, because the row has no position until layout has run, and the click is posted rather than handled at once.